When a Roku TV is connected, the channel screen does not list the TV's installed channels, so the user cannot open Netflix, YouTube or other apps from the remote. LG, Samsung and Sony already get a tappable list. Roku should show the same: the TV's own channels in a list, where a tap starts that channel on the TV.

ChannelFragment picks its list by brand through DeviceCapabilities. Samsung, LG and Sony each get an adapter and a click handler. A Roku device matches none of these branches, so nothing fills the list. Roku reports its apps through its ECP /query/apps endpoint as XML entries with id, type and version, and launches them with a POST to /launch/{id}. I plan to add a Roku branch that installs a ChannelAdapter with a RokuLaunchHandler. It loads the channels through ChannelTask on Schedulers.io(), switches to the main thread, and passes the result to CallbackAdapter.onChannelsLoaded. Fetching off the main thread matters because this is a network call. I'm reusing the existing callback plumbing instead of writing a new loader, so Roku behaves like the other brands. Errors are only printed for now. Whether an empty or failed fetch should show something to the user probably still needs a look.

The test should drive a real HTTP exchange. A MockWebServer on port 8060 answers /query/apps with two apps and returns an empty body for everything else. The test connects a Roku descriptor at 127.0.0.1 and waits for two tiles. It then checks that the second adapter item is a Channel with id "837", to pin down the order and the id parsing. Tapping that tile must produce a POST to "/launch/837". The test skips any GET requests that arrive first, so extra polling calls don't make it flaky.